The warden task base class stores its region ID, 14162, in a constant misleadingly called `priority`. Its constructor also takes one-letter parameters (`c`, `z`). Readers can mistake the region for a scheduling priority. Names should say what the values actually are.

In AbstractWardenTask, a protected static final int named `priority` holds 14162. Its only visible use is as the return value of getRegionId(), so it is a region identifier, not a priority. The name invites someone to treat it as task ordering, or to reuse it wrongly in a subclass. I'll rename it to PUZZLE_REGION, which follows the upper-case convention for constants and says what the value is. The constructor parameters `c` and `z` also tell the reader nothing, so I'll make them `client` and `gearSwapper` to match their types, then pass them unchanged to the TaskBase constructor.

Behaviour doesn't change: getRegionId still returns 14162, and the constructor wiring stays the same. The field is protected, so subclasses may refer to `priority` by name. I still need to search the project for those references before renaming. No new test is needed, though an existing check that getRegionId returns 14162 would confirm the rename.